When ScratchActivity and ResultActivity read the eye coordinates from their intents, each value is multiplied by 1. This looks like a leftover scaling factor and leaves readers wondering whether some scaling was meant. The reads should be plain, with behaviour unchanged.

In ScratchActivity, rightEyeX, rightEyeY, leftEyeX and leftEyeY come from intent.getIntExtra with keys like "rightEye_x" and a default of 0, and each result is then multiplied by 1. ResultActivity does the same with its "rightEyeX"-style keys. Multiplying an int by 1 changes nothing, so the factor is pure noise. It is probably a leftover knob from when the eye positions were being scaled. Nearby, f1x and f1y really are scaled by 0.90, so the `*1` makes the eye values look as if they were deliberately given a neutral scale.

The fix is to drop the `* 1` in both activities. I keep the intent keys and defaults exactly as they are, and I leave the f1x/f1y scaling alone. I will not factor out a shared scale constant, because nothing needs one. A test should check that eye values passed through the intent reach the fields unchanged, and that a missing extra still gives 0.